When loading the detail body fails, the network-error path and the server-error path each repeat the same recovery steps: hiding the loading indicator and showing the retry layout with its click listener. Consolidate this so both failures behave identically and future edits cannot drift apart, while success stays untouched.

Right now the detail delegate callback checks `code != 0` first and shows an error toast, then checks `errcode != 0` and shows the "正文数据加载失败" text toast. Each branch then calls `activity.hideLoading()`, null-checks `activity.retryLayout`, makes it visible and attaches a `News2DetailsFileActivity$2$1` listener. The two blocks match exactly. That duplication is the risk: a fix to one branch could easily miss the other.

I'll keep the branches limited to their own toast. I'll add a final else that returns early when both codes are zero, so the success path still skips the recovery steps. After the chain, the shared hide-and-retry logic runs once. Order stays the same: the toast first, then hideLoading, then the retry setup. The null check on `retryLayout` stays. A test should pin three things: each error case shows its toast and the retry layout, and success shows neither.